After the wallet fragment's view binding is unbound, the fragment still holds its bound views, including the balance, money and deposit/withdraw fields and the grouped view lists. That keeps a destroyed view hierarchy alive. Unbinding should release every bound field, and a second unbind should fail loudly instead of passing silently.

Right now unbind() in WalletFragment_ViewBinding only sets this.target to null, and its comment says so: the fragment's fields keep their views. Fragments usually outlive their views, so after the view is destroyed WalletFragment still points at tvBalance, flBonusContainer, the money text views, btnAddFunds, btnWithdraw and the three view lists. That pins the old layout, and code that runs later could touch stale views. Calling unbind twice also does nothing and reports nothing.

I'll follow the usual binding pattern. Copy target into a local, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null each bound field on the local, including moneyStateViews, moneyDiffViews and defaultStateViews. Clearing only the back reference is exactly what causes the problem, so that is not enough. The field set should match what the constructor binds, which I still need to check. Fragment code that reads these fields after onDestroyView probably needs a look for null handling. A test should bind, unbind, assert that every field is null, and assert that a second unbind throws.